In the battery calculator, each value dialog (capacity, run current, run time, standby current, standby time, idle current, idle time) skips an OK with an empty field. But any other text that is not a number makes Double.parseDouble throw, and the activity crashes. Entering something like "1..2" or a stray letter should not take the app down. Non-numeric input should be handled the same way as an empty field: the stored value, its unit and the button label stay as they were. The same problem exists in the other calculator screens, which need matching treatment.

Each of the seven positive-button handlers in Battery reads the dialog's text field into a string. It compares the string against "" and, if the string is non-empty, assigns Double.parseDouble of it straight into a field such as capacity, runCurrent or idleTime. It then reads the spinner position into the matching unit field, rewrites the button label with Html.fromHtml, and calls perform(). The only guard is the empty-string check, and the existing comment on the capacity handler says openly that non-empty, non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so it escapes the click listener and kills the activity.

What I want is for bad text to act exactly like empty text, with nothing changed. The simplest way that matches the existing structure is to wrap only the parseDouble call in a try/catch for NumberFormatException and return from onClick in the catch. Because the parse is the first statement inside the non-empty branch, returning there happens before the unit index, the label or perform() are touched.

One detail matters. In these handlers the assignment goes directly into the field. If parseDouble throws, the assignment never completes, so the old value survives and I don't need a temporary. That is why I keep the assignment inside the try rather than parsing into a local first.

I considered other routes. I could validate with a regex, or change the EditText input type to a numeric one. A regex would have to duplicate Java's double grammar, including exponents, "NaN" and "Infinity", and could drift from what parseDouble accepts. An input type restriction lives in layouts or dialog setup, and it still would not stop pasted text like "1.2.3". Catching the exception lets parseDouble itself be the single authority. Showing an error toast or dialog would be friendlier, but the stated wish is parity with the empty case, which is silent.

Edge cases: parseDouble trims surrounding whitespace, so " 5 " still parses, while whitespace-only text passes the empty check and is now silently skipped instead of crashing. Strings like "NaN" or "Infinity" still parse and flow into perform(), which is unchanged behaviour I am not addressing here. The dialog still closes on OK in the bad-input case, since returning from the listener doesn't keep it open. The capacity comment needs rewording so it no longer claims a throw.

The same pattern appears across the other calculators: Led, Led1, Acpower, Acpower1, Powerdis and probably more. Each needs the same wrap, adjusted to its shape. Led1 parses four locals before computing, so a single try around all four with declared-but-unassigned locals works, since the return makes definite assignment hold. The Acpower angle handler parses into a local too. A test should drive each Battery dialog with a non-numeric string such as "abc" and assert three things: no crash, the field keeps its prior value, and the button text is unchanged. A second check should confirm that a valid number still updates the value, unit and label.